When the visitor bitmap screen saves its generated image to the photo album, it always shows "图片保存成功", even if the save fails, for example when no bitmap was produced. Users get told the image is in their album when it is not. The app should show a failure message when the save does not succeed.

In the save handler, PImageUtils.converViewToBitmap hands its callback a bitmap that may be null. The callback logs whether one was produced, then calls ImageUtil.saveImageToPhotos(this, it, true) and ignores the return value. After that it toasts the success message unconditionally, so the user hears "saved" for every outcome. The information needed is probably already there: saveImageToPhotos returns something that is null when nothing is saved. I say "probably", since I still need to confirm in ImageUtil that null means failure there, including the null-bitmap case.

The smallest fix is to branch on that return value. A null result toasts "图片保存失败", and anything else keeps the existing success text about the zsha folder. I could add a separate null check on `it` before calling the save. But if the save itself already reports failure through null, that check is redundant, and it would miss failures that happen while writing. The log line stays as it is. To test, force a null bitmap or a failing write and check that the failure toast appears, then check that a normal save still shows the success toast.